The account screen that shows the user's balance and cash records is still wired to older copies of the refresh listeners, the pull-to-refresh header and footer, and the API client. The sibling screens (more-account, select-sale, select-sale-all) are being moved onto the shared packages. This one should use the same shared classes so the old copies can go. Its refresh-layout setup and its "stop the spinner" calls also use unclear one-letter members, which makes the screen hard to read and maintain. Pull-to-refresh, load-more and the balance request must behave exactly as they do now.

Right now MyAccountActivity imports RefreshListener and BoxItemListener from the refresh package, RefreshHeaderView from header, RefreshFooterView from footer, and ApiClient from network. In onCreate it configures the SmartRefreshLayout through members named A, z and y. It also assigns the refresh listener straight into a field called d0. Each of the three completion paths (onSuccess, onError, and the outer catch) ends by calling p() and then k(), each wrapped in a try. The balance request goes through ApiClient.sendBalance with the TreeMap carrying user_token and an AccountBalanceCallback bound to PayeaseBalanceInfoBean, and refresh() runs right after it.

The need is consolidation. MoreAccountActivity, SelectSaleActivity and SelectSaleAllActivity are moving to header.RefreshHeader, footer.RefreshFooter, app.util.ApiClient, api.ApiCallback and util.Checks, and the first two also to listener.*. If this screen stays on the refresh and network packages, it blocks deleting them, or it keeps a second copy of the same behaviour alive. This file already imports api.ApiCallback and util.Checks, so only the listener, header, footer and ApiClient imports have to move.

For the layout wiring I'll use the readable setters: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. For completion I'll use finishRefresh and finishLoadMore. The other screens are converging on these names, and writing d0 directly skips anything the setter might do around storing the listener. I'd rather go through the setter than keep poking a field whose meaning is unclear.

The main hazard is crossing the wires. The mapping has to be exact: A becomes the header, z the footer, d0 the refresh listener, y the load-more listener, p finishRefresh and k finishLoadMore. That means RefreshListener(this, 8) stays on refresh and BoxItemListener(this, 6) stays on load-more, with the integer arguments untouched. I also keep the order: finishRefresh before finishLoadMore, inside the same try blocks. An exception while stopping the spinners should still be swallowed as today.

I'll leave some behaviour alone. This screen doesn't call loadData at the end of onCreate the way MoreAccountActivity does, and the balance call is still followed by refresh(). I still need to confirm that listener.RefreshListener and listener.BoxItemListener do for tags 8 and 6 what the refresh-package versions did. The same goes for RefreshHeader and RefreshFooter against the old view classes.

The balance request is the piece I trust least. In app.util.ApiClient the matching entry point is postAccountCashInfo rather than sendBalance. Before switching, I need to check that it hits the same endpoint, accepts the same TreeMap and callback type, and gives AccountBalanceCallback a body that still parses into PayeaseBalanceInfoBean. Further files change alongside this one, so the remaining users of the old packages probably need the same treatment before those packages can be removed.

For verification, the build must succeed against the shared classes. Then, on a device or in an instrumented test, I want to pin down five things. Pulling down fires the refresh listener and not the load-more one. Scrolling to the end fires the load-more listener. The spinners stop after a successful response, after onError, and when the request setup throws. The balance request still sends user_token. The balance shown matches what the old sendBalance path produced.